On the company verification screen, tapping the business card, WeChat, job or business licence rows does nothing, so users cannot reach the proof upload step. Each row should open the upload screen with its own proof type.

In CompanyActivity, the four handlers card, wx, job and business each carry a bare @OnClick with no view id. Butter Knife cannot tell which view they belong to, so nothing gets bound and the taps go nowhere. Each handler should pass its own type, 0 to 3, to UploadProveOneActivity.start. The same missing-id problem runs through many activities, such as AuthActivity, PersonalSettingActivity and LoginActivity, so I am fixing those alongside this one, for both @OnClick and @BindView.

The fix is to give each annotation its layout id: rl_card, rl_wx, rl_job and rl_business_license. I want the annotations rather than setOnClickListener calls, because the rest of the codebase binds through Butter Knife. I still need to check that these ids exist in the layout. The type numbers stay as they are, and the comment notes that 4 is reserved for education. A test should tap each row and check that the upload screen starts with the right type.